InformationListFragment identifies its layout, top-bar title, back icon and two toast messages by raw integer literals instead of named resource references. Nobody reading the code can tell which resource is meant. The values also break silently whenever the generated resource IDs shift after resources are added or removed. The fragment should refer to each resource by its R name so that its behaviour no longer depends on the numbering, as is being done in sibling fragments.

Right now the fragment passes bare numbers in several places. createContentView inflates 2131427575. dispatchForeground sets the title from getString(2131624026) and the back button icon from 2131230869. The success branch of the load callback toasts 2131623979 when data is missing, and onRequestError toasts getString(2131623976). These literals only work while aapt happens to assign the same IDs. Any resource change can shift them, and the result is a wrong string, a wrong drawable or an inflate crash with no compile error. I'm replacing each literal with its named constant: R.layout.fragment_information_list, R.string.information_list_title, R.drawable.top_back, R.string.data_load_failed and R.string.request_failed_retry. Named references let the compiler catch a missing resource and keep the IDs correct after regeneration.

I need to confirm that each name actually resolves to the resource the number pointed at today. This matters most for the two toast strings, because GuideMainFragment uses a similar but different R.string.load_failed_retry. The file may also need an import of com.obrano.trip.R, as SortListFragment gets; I'll check that. Control flow stays untouched, including the pageNumber rollback when not refreshing and past page 1. A quick check is to open the list, confirm the title, back icon and layout, then force a request failure and an empty response and compare the toast texts.